When a distributor tries to add a retailer from the My Users screen with no network, the app shows "Internet Error". The loading overlay is left on screen, so the form looks stuck. Reopening the create-retailer screen should not show a spinner either. Login, PIN unlock and forgot-password have the same offline problem. Going offline should only show the message and leave the screen usable.

In the create-retailer flow, pressing the add-user card with the form filled and a distributor picked checks connectivity and shows the "Internet Error" toast. The progress overlay, probably raised just before the check, stays visible. It is probably only cleared in a network callback that never runs when offline. That callback still needs a look. My guess is the overlay visibility is shared or kept in state, since a freshly opened CreateRetailerActivity may also come up with progress_bar showing. I would rather put the overlay up only after the connectivity check passes, or hide it on the offline branch. Hiding it in a later lifecycle callback would paper over the stuck state rather than remove its cause. Login, PinUnlock and ForgotPassword/ForgotPin probably follow the same pattern, and each needs the same fix.

The test fills in the retailer form with valid details and picks a distributor. It then sets the ConnectivityManager shadow's active network to null and clicks cvAddUser. It asserts the toast reads "Internet Error" and progress_bar is not VISIBLE. It also builds a new CreateRetailerActivity and asserts its progress_bar is not VISIBLE, which pins the state that carries over. I use assertNotEquals against VISIBLE so that both GONE and INVISIBLE pass.